Model classes such as CommentaryFormats call helpers with opaque names, `xd.a_2.e` for equality and `xd.a_2.q` for null-argument checks. Readers cannot tell what these calls do. The call sites should say plainly what they do, matching the sibling model and args classes, without changing behaviour.

In CommentaryFormats, `equals` compares `bold` and `italic` through `xd.a_2.e`, and `writeToParcel` starts with `xd.a_2.q("out", out)`. From how they are used, `e` is probably a null-tolerant equality check and `q` a parameter null check. I am renaming these call sites the same way across the model and args classes. The equality calls go to `kotlin.jvm.internal.Intrinsics.areEqual`, imported here as `Intrinsics`. The null check becomes `xd.Intrinsics.checkNotNullParameter`, still under the `xd` package. I keep the full `xd.` prefix on that call so it is not confused with the imported Kotlin `Intrinsics`. The argument order ("out", out) stays as it is, because I assume the renamed helper keeps that signature.

Other files also have to change. The `xd` helper class has to exist under its new name with `checkNotNullParameter`, and that still needs a look. Bold and the other callers get the same edit. A test should check that `equals` still treats null and non-null `bold`/`italic` correctly. It should also check that `writeToParcel` still rejects a null parcel.